Across the fragments that use the list adapter, every `getItem(...)` and `getData().get(...)` result gets an explicit cast to the entity type (GoodsEntity, OrderEntity, ClassifyEntity, MinfoPhotoItemEntity). These casts are noise. The lookups should read cleanly and be checked by the compiler. Click handling and recommend updates must behave exactly as they do now.

In SortGoodsListFragment, the item click listener reads `mAdapter.getItem(position)` and casts the result to GoodsEntity, and the null check drops taps that resolve to no item. The recommend success path also casts the item at `entity.getReltiveAdapterPosition()` before calling `setRecommend(recommend)`. The casts are needed only while the adapter field is probably typed loosely, without its element type. The sibling fragments follow the same pattern.

I plan to let the adapter carry its element type, so `getItem` already returns GoodsEntity, and then drop the casts instead of adding a typed helper in each fragment. The field and adapter declarations that need this probably live in BaseRVFragment and the adapter classes, and they still need a look. Behaviour stays the same: a null from `getItem` is still filtered, and a mismatched element type now fails at compile time instead of as a runtime ClassCastException. A test should check that tapping a real row opens detail, that tapping an empty position does nothing, and that a successful recommend flips the flag on the right row.